ProductBottomButton still imports AppContainer from the old core package and reads the context through appContextProvider, which no longer match where the container lives and what it exposes. The product page's sold-out button should resolve and style correctly against the current container again.

Today ProductBottomButton imports AppContainer from core and, when it shows the sold-out state, reaches AppContainer.getInstance().appContextProvider.getContext() twice to fetch the btn_common_disabled color for the background. Neighbouring code, such as ShoppingCartAddShoppingCartBtn, now imports AppContainer from app.container. So this file is probably pointing at a package and member that have moved. The fix is to switch the import to app.container.AppContainer and read the context through contextProvider.getContext(). The sold-out styling itself stays the same: the same drawable, the same disabled color, the disabled button and the 0xFF999999 text.

I keep the change to these two spots rather than reworking how the button gets its context. Using the view's own context would be an alternative, but that is a wider behavioural change. I still need to check that the app.container class really exposes contextProvider with a getContext() reachable from Java, as the Kotlin appcontainer variant does through its context property, which Java reads as getContext(). A test should show the sold-out state, then check the background color and that the button is disabled.